The default-value providers used for remembered state in SupportDialogKt (the preset amount, custom-selected flag and custom input) point at an unclearly named class, h6.a_2. I want them to reference the project's shared default-providers class, as other screens and CameraController do, so that the source reads consistently and can be followed.

Right now each of the three remembered states in this composable is seeded through composer.P(). If the slot is empty, the code creates a new h6.a_2 with an integer selector (23, 24 or 25), stores it with composer.l0, and passes it as a db.a_2 to v2.j_2.c. The name h6.a_2 says nothing about what the object does. The same type is being moved to app.defaults.DefaultProviders at other call sites: MembershipScreenContent with index 3, and the default onShutter in CameraController with index 1. That makes this file one of several to update together.

This is a rename only. I keep the constructor's integer argument, the caching pattern with composer.P/l0, and the db.a_2 cast exactly as they are. The index-to-default mapping probably has to stay identical in the new class. If it does not, 23–25 would hand this dialog the wrong initial values. I still need to check that no h6.a_2 reference is left anywhere in the project. A test should confirm that the dialog's initial preset, custom flag and input are the same as before.